In the FaceDetector2 detection callback, the crop-to-full-image offset lives in two variables named `i` and `j`. Those names look like loop counters, and the landmark loop right below them uses `k`. That makes the offset logic easy to misread or break by mistake. I'd like the offsets to have self-describing names, with the explanatory comment matching. Behaviour must stay exactly the same.

In `onDetected`, the code computes the top-left of the crop as `center.x - w / 2` and `center.y - h / 2`. It uses that point to shift three things from crop coordinates into full-image coordinates: the first face's `RectF`, each `PointF` in its point list, and the interleaved x,y landmark array. The values are stored in `i` and `j`, and the landmark loop uses `k`. So a reader sees three single letters side by side, and it isn't obvious that two are coordinates and one is an index. Swapping `i` and `j`, or reusing one as a counter, would be an easy slip. The comment's example (a 200x100 crop at (500,300) giving 400 and 250) also refers to these opaque names.

I'm renaming them to `offsetX` and `offsetY` and updating every use and the comment together, so none of the old names are left behind. I'm leaving `k` as is because it really is a loop index. The arithmetic, the empty-list early return and the "first face only" rule all stay untouched. This is a pure rename, so existing tests should pass as they are. A useful check is that the example crop still shifts the rect, the points and the landmarks by (400, 250).